On the SMS code screen the title never fades in when the screen starts; only the resend countdown runs. Submitting a complete code also leaves the keyboard open while the server checks it. The title should appear on start, the keyboard should hide before verification, and the tests should cover both.

Right now InitialTimerEmitter only starts the 59-second resend countdown on the main thread. Nothing brings the title's alpha up, so the screen opens with an invisible title. SendOtpHandler just resets status with a plain reduce before calling confirmOtp. The keyboard stays up and there is no sign that a check is under way. OtpViewModel already has otpTimer and otpFlow coroutines that pick reducers by kind. The old StateReducer carried a single kind 10, and its role now goes to the reducers that ConfigFunction picks by kind. So I'll call owner.otpTimer() after the countdown starts, and host.otpFlow() in place of the status reset. I won't duplicate those reductions inline.

The tests need updating. The code-entry test now has to wait for the keyboard-hiding side effect, SimEventConstants(false), before CreatePinEvent, or it would probably be waiting on the wrong first event. The countdown test becomes startShowsTheTitleAndCountsDown. It asserts alphaTitle reaches 1f and still expects the "(0:ss)" countdown text.